On the advertisement screen, tapping collect always reports success and marks the item as collected, even when the server refuses the request. The local collection and the icon then disagree with the server, and the user never learns why. A refusal should leave the item uncollected and show the server's message. The background check for an existing collection should also not fail when no advertisement is loaded.

Right now the collect handler sets isCollected to true, calls ArticleApi.collect(advertisement.id, "2") and throws away what it returns. It then adds the item through CollectionApi.addCollection, switches the icon to the collected drawable and shows news_collect_ok. The comment says the flag is reset on failure, but that only covers thrown exceptions. A refusal that comes back as a normal response goes down the success path. I'll keep the string collect returns and pass it through JSONUtil.toBoolean. If that is false, I reset isCollected, toast the response text and return before any local state changes. The toast shows rs itself, which is probably the server's message. I should check what toBoolean does with an empty or non-JSON response, so such a response is counted as a refusal and does not throw.

In the runnable that checks the existing collection, advertisement.id is read inside the loop over CollectionApi.getDatas(3, ...). Since this is a run() method, it probably runs after advertisement has changed or been cleared. I'll copy the field into a local once, return early if it is null, and compare against that copy so the check is stable for the whole loop. Tests should cover three things. A refusing response leaves isCollected false, adds no collection and keeps the icon. A success response still collects. The check with a null advertisement does nothing.